The news item binding class still refers to types that are not the standard AndroidX ones. Its constructors take a project-local binding component type, and its adapter field and setter cast use an unclear nested RecyclerView type named `g`. These don't line up with the AndroidX data binding and RecyclerView APIs the rest of the bindings are moving to. The class should compile against, and be used with, the standard `DataBindingComponent` and `RecyclerView.Adapter`, matching the sibling binding classes.

Right now NewsItemBinding4 imports `lib.binding.BindingComponent` and passes it through both constructors into `ViewDataBinding.k` and the `NewsItemBaseBinding` super constructor. The adapter local in the rebind path is typed `RecyclerView.g`, and `setVariable` casts variable id 1 to that type before setting dirty bit 0x4. Other binding classes like RefreshListBindingImpl, ListHeaderBindingImpl and NewsActionBinding are getting the same treatment. Each of them has an odd component type (`support.binding.BindingComponent`, `l0.k.f`) and uses `RecyclerView.g`. So this class would be the one left out of step. The cause is just stale type names. The logic of the class doesn't need to change.

I'll swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype the adapter local and the cast to `RecyclerView.Adapter`. The dirty-flag handling stays the same: 0x2 for ratio, 0x4 for adapter, 0x8 for the initial bind. The 3-slot `k` call with null ids also stays, and so does `notifyPropertyChanged(2)`. Some things still need a look: `NewsItemBaseBinding` probably has to accept `DataBindingComponent` in its constructor, and its `adapter` field has to be a `RecyclerView.Adapter`, or this won't compile. The binding adapter that takes the adapter also needs checking. A test should inflate the item with a real `DataBindingComponent` (or null), set variable 1 to an adapter, and confirm the RecyclerView gets it after `executeBindings`.